The notification receiver, which re-arms a two-hour repeating alarm after posting its morning, afternoon and night messages, looks up the alarm service through the context instance instead of the class that declares the constant. This draws static-analysis warnings about reaching a static field through an instance, and it reads as if the value depended on which context is passed in. The same cleanup pass also touches a needless string conversion in the maps screen. The code should refer to the service constant the standard way, with the alarm scheduling and notifications behaving exactly as they do today.

In each of the three time-of-day branches of `onReceive` in `NotificationApps`, the code posts a notification through `SimpleNotifications.generateNotification`. It then builds a broadcast `PendingIntent` aimed back at the same receiver with request code 9012 and `FLAG_CANCEL_CURRENT`. It fetches the `AlarmManager` with `context.getSystemService(context.ALARM_SERVICE)` and calls `setRepeating` with `RTC_WAKEUP`, the current time, and an interval of `1000*60*60*2`. The problem is only in how the constant is named. `ALARM_SERVICE` is a static field on `Context`, and reaching it through the lowercase `context` parameter compiles to the same value. Lint and IDEs flag this, though, and a reader may take it for an instance lookup.

The fix is to write `Context.ALARM_SERVICE` in all three branches. Other approaches exist, such as the typed `getSystemService(Class)` overload or moving the repeated alarm setup into a shared helper. I am not taking them. The typed overload depends on the minimum API level, which I would still need to check. A helper would restructure the code for what should be a warning-only cleanup. The three blocks are identical apart from the notification text, so merging them is a reasonable follow-up, but it belongs in its own change.

The `Context` type must already be imported, since it is the parameter type of `onReceive`, but I will confirm that the file compiles after the edit. Nothing about the alarm changes. The request code, the cancel-current flag that replaces an earlier alarm rather than adding another, the wakeup type, the start time and the interval all stay the same.

In the maps activity, `origin` is already a `String`, so calling `toString()` before `setText` adds nothing. The odd two-space text when there is no geocoder result stays as it is. There is no behaviour to test beyond a build and lint run. A regression check could still confirm that each branch posts its notification and schedules one repeating broadcast under request code 9012.